The hero search filter changes the list the adapter shows from the background filtering thread, before the UI thread publishes results. This can race with scrolling and binding, and the displayed count can change without the adapter being notified. Filtering should only compute a result. The shown list should change only when results are published on the UI thread.

Today HeroAdapter's performFiltering assigns to displayedItems directly. It sets it to allItems for an empty query or to the new matching list otherwise, then returns that same list in FilterResults. Filter runs performFiltering on a worker thread, so the list the RecyclerView reads is swapped off the main thread. The fix is to build the result in a local list and return it. That leaves publishResults, on the UI thread, as the only place that updates the displayed list. I considered wrapping the assignment in synchronization instead, but the Filter contract already separates computing from publishing, so following it is the smaller change. Empty-query and case-insensitive matching behaviour stays as it is, and a null hero name still throws.

The test in HerosFragmentTest should pin this down. It calls the protected performFiltering reflectively with "ER" and checks that getItemCount is still 4, meaning the full list. Then it types "ER" into the search box, idles the main looper, and expects 2. The test method now declares throws Exception to cover the reflection.